Our UI code calls composition-local providers through the opaque helper `g1_2.e`, and other screens use the same class for dialogs, sp units and mutable state. Nobody reading Item, Button, ItemSlider or Dialog can tell what those calls do. Replace these calls with the named Compose runtime and UI entry points so the code reads clearly. Rendering and behaviour must stay exactly the same.

Today the item composable wraps its icon, text and subText slots in `g1_2.e(providers, composableLambda(...))`. Each call gets a provider array that sets the content colour, and the text and subText arrays also carry a second entry. The signature and the sites where it is used match `CompositionLocalKt.CompositionLocalProvider`, so I want the named call in their place. I leave the provider arrays, the lambda keys (273038870, 229125216, -104632695) and the `$changed` values untouched, because those keys are how the composer tells groups apart. Renaming the call must not shift them.

The same helper class shows up in other places under other method names, so this is a sweep and not a single file. Button, ItemSlider, Dialog and HideSongScreen use `e` the same way. Dialog also uses `h` where `Dialog` belongs, HideSongScreen uses `i0` for sp, and the title-state initializer uses `u0` for `mutableStateOf`. Once a file has no references left, its `b0.g1_2` import goes. There is no behaviour change to test. A check that the item still shows the expected icon, text and subText colours, and that the project compiles without `g1_2` imports, is enough.